When the flight log file can't be created (for example, no storage card), the failure is silently swallowed. After that, any call to log crashes. Logging should then fall back to the error stream. Closing the log should stop its flush thread, and concurrent log calls shouldn't interleave.

Today the catch in the flight logger's setup is empty. If opening the log file throws, pErr stays unset, so the first log or logNoLF call fails. With no storage card this happens right at startup. I'll print the stack trace and point pErr at System.err, so the code keeps running and the messages still appear somewhere. The sibling SystemLogger needs the same fallback. log and logNoLF print from whatever threads call them, so I'm making both synchronized to keep lines from mixing.

close() currently only closes pErr and leaves the flushPoll thread running. I'll interrupt flushPoll before closing. Probably the poll loop also needs to exit on interrupt, which I'll check in its run method. On the fallback path flushPoll may never have started, so the interrupt sits inside the existing try. Tests should capture System.err with the card removed and see the log text there. They should also count live "pollFlush" threads before and after close and expect one fewer.